In the online course overview presenter, the success and error callbacks for saving a course's active installment are named as if they handle a "feature status" update. That misleads anyone reading or debugging the installment flow. Rename them so they describe what they actually handle, the active-installment save. Nothing the user sees should change.

The request that builds its body with buildActiveInstallmentBody(courseId, activeInstallmentId) subscribes with onFeatureStatusSaved and onFeatureStatusError. The success handler hides loading and, per its own comment, always reports true to the view. The error handler takes courseId and activeInstallmentId and casts the throwable to RetrofitException. Nothing in either handler is about a feature status. The names are probably left over from copying a different handler, and they make the installment path look like it belongs to another feature. I'm renaming them to onActiveInstallmentSaved and onActiveInstallmentError. I'm not adjusting their bodies or signatures, because the logic isn't in question here.

Both functions are private, so the only call sites are inside this class. The single subscribe call in the installment request is the one I see, and I'll search the class for any other reference before finishing. No other file should need to change. Behaviour stays identical, so no new test is strictly needed. If a presenter test exists, it should still confirm that a successful installment save hides loading and reports success to the view, and that an error hides loading.